The session types that describe the signed-in user's role, namely the supplier of the current session and the session value, are nested inside the screen Router. Anything that needs the session, including the app's dependency component, has to reach into Router for them. These types should stand on their own so that session handling is no longer tied to navigation. Router should keep choosing its root screen from the session as it does now.

Router currently declares two nested types. `SessionRepository` is an interface with `getSession()`, and `Session` is a final class holding a `UserProfile.UserRole userRole`. Both Router constructors take a `SessionRepository`. `AppComponent.stateSource()` is typed as `Router.SessionRepository`, and `AppComponentImpl` implements it as a lambda building a `Router.Session` from `profileStore().requireProfile().mode`. The nesting is the problem: the component interface and anything else that reads the role must import Router only to name a session type.

I am moving both types to the top level. The supplier becomes a standalone `Session` type that stays single-method, so the existing lambda in `AppComponentImpl` still fits. The role holder becomes `SessionData`, with the same single `userRole` field and constructor. Router's constructors and field switch to the new supplier type. I am keeping the field name `sessionRepository` to avoid churn for callers, although the name is now a little misleading. `AppComponent` and `AppComponentImpl` need their signatures and the constructed value updated. Any other code that still refers to `Router.Session` or `Router.SessionRepository`, probably MainFragment's router setup, needs a look. A test should check that `stateSource()` yields a session whose role equals the stored profile's mode, and that Router still accepts the supplier through both constructors.